The round push handler no longer matches the push and logging APIs it depends on, so the file fails to compile. The push model has moved packages and renamed its trace field. The push center is used as a singleton rather than through an instance accessor, and it takes a provider object and a listener object instead of lambdas. The logging formatter, the round event and the topic key builder have renamed parameters. Please bring the handler in line with these APIs without changing its subscribe, cancel, unsubscribe or filtering behaviour, or its log contents.

Today DolphinRoundPushHandler subscribes to a round topic through DolphinPushMessageCenter.instance. It passes a sceneInstanceId lambda wrapped in MethodTracer 60492, plus an onMessage lambda that forwards to onPushMessage. It guards against double subscription with a started flag. If started has been cleared while the subscribe call was running, it undoes the subscription right away with the returned token, because that token is never stored. Otherwise it keeps the token for unsubscribe(), which clears subscriptionToken before it releases it. Incoming pushes are filtered on bizId: a null bizId or a mismatched one is logged and ignored, and a match is logged and turned into a DolphinRoundPushEvent. Every branch logs through DLog.formatMessage with logTag, subject and info.

The cause is purely outside churn. PushModel now lives in push.model. Its trace field is traceId rather than pushTraceId. The message center is called statically, and its subscribe takes a provider, which is a DolphinPushProvider exposing traceID, and a listener, which is DolphinPushMessageCenter.Listener with onPush. DLog.formatMessage now names its parameters traceId, message and metadata, while the outer logInfo takes message. DolphinRoundPushEvent expects bizID. RomaTopicKeys is called statically with appPlatformId and liveId. None of this asks for new behaviour, so I want the smallest translation possible.

For the provider I use an anonymous object whose traceID getter keeps the MethodTracer.i and MethodTracer.o calls around reading sceneInstanceID. That keeps the tracer id 60492 and keeps the value lazy, so the center still reads the current sceneInstanceID each time rather than a snapshot taken at subscribe time. I could capture the value once, but that would quietly change semantics if sceneInstanceID is mutable, so I avoid it. The listener becomes an anonymous Listener whose onPush delegates to onPushMessage, with an expression body. That probably works only if onPush returns Unit, which I should confirm against the interface.

Mapping the topic builder's bizId onto liveId is the one rename that changes meaning in name. Here bizID is the live id, so passing it as liveId should yield the same topic string. Still, I should check that RomaTopicKeys.buildTopicKey builds the key the same way it did under the old names. If it doesn't, subscriptions would silently land on the wrong topic. The log keys stay as they are, "pushTraceID" included. Only the source property changes, so log consumers see nothing new.

The control flow stays untouched: the started guard, setting started before subscribe, the cancellation path that releases the unstored token, clearing the token before unsubscribing, and the two bizId rejection branches. I also need to check that the new static unsubscribe accepts the same token type that subscribe returns.

Tests should pin down a few things. A second subscribe while started only logs and does not subscribe again. If unsubscribe happens during subscribe, the returned token is released exactly once and is not stored. A repeated unsubscribe logs "round push unsubscribe skipped". The provider's traceID reflects sceneInstanceID when it is read. A push with a null bizId, or a different one, never reaches onEvent, and a matching push emits an event whose bizID equals it. buildTopic should also produce the same topic string as before for a known platform and live id.